The loyalty screen fragment for the nearest organization does not build against the current project, and even where it would, its presenter field is never filled, so the first use of the presenter crashes. Several calls (snackbar dismissal, child fragment transactions and lookup, presenter callbacks, imports, the application context for image loading) do not match the APIs the rest of the code now exposes. The screen should compile, get its presenter from the MVP library, and keep its behaviour: retry snackbars, location permission prompts, gift clicks, pull-to-refresh of the embedded pay fragment, and logo loading.

SolmeZoFragment declares `lateinit var presenter: NearestOrganizationInfoPresenter` with nothing that assigns it. The field is touched everywhere: retry callbacks, permission results, the adapter delegates, and refreshAll. Nothing in the fragment sets it, so the first access throws an uninitialized-property error. The MVP library fills such fields only when they carry its presenter annotation. A presenters binder for SolmeZoFragment now binds a field named "presenter" and creates the presenter with no arguments. So the fix is to annotate the field with @InjectPresenter and import it, rather than building the presenter by hand in onCreate. Building it by hand would bypass the library's view-state handling, and the presenter now has a view-state provider for that.

The rest of the file calls things that do not resolve. Snackbars are dismissed through an unclear `u()`. Child fragments go through `n().s(...).j()` and `k0(...)`. These should be the ordinary `dismiss()`, `beginTransaction().replace(...).commit()` and `findFragmentByTag(...)`. The two imports for OnMainPayFragmentInteractionCallback and SpacingItemDecoration point at packages where I expect those types no longer live. They move to `app.ui.pay` and `ui.decoration3`. The indefinite retry snackbar becomes `showErrorInternalIndefinite`, with its callback passed as `consumer`. Logo loading uses `App.context`, matching what the presenter now uses, so the Glide request stays tied to the application and not to this fragment.

The presenter's callback names have also moved on. The permission retry state now references `onLocationPermissionRequested`, the location-service retry state references `onRetryClicked`, and the gift delegates bind to `onGiftProgressItemClicked`, `onGiftClicked` and `onGiftGroupClicked`. The permission results map to `onPermissionsGranted` and `onPermissionsRetried`. One real change in behaviour is that `reportLocationDenied` used to pass a never-ask-again flag derived from `hasLocationPermission`. Now it and `onLocationRejected` both call `onPermissionsRetried`. I still need to look at the presenter to confirm it handles the suppressed-dialog case itself. I don't want to quietly drop that path.

Other code moves with this. The presenter gets its dependencies from `getOrganizationComponent()`. It reads `locationStream` as a property and calls `isLocationAvailable()` as a function, so the presenter and fragment build together.

Some edge cases stay as they are. refreshAll still casts whatever it finds under "RpkPayFragment" and throws if that is missing. It relies on the tag passed to `replace` in setup matching exactly, and both still use that string. The previous snackbar must still be dismissed before the reference is replaced, or dismissError can no longer reach it. The hide/show path and dismissError must dismiss it as well, so a stale retry bar never lingers over another tab.

A test should attach the fragment and check that `presenter` is bound and is a NearestOrganizationInfoPresenter. It should trigger refreshAll and check that the child pay fragment's `refresh` and the presenter's `onRefresh` both run. It should check that showing a second error dismisses the first snackbar. It should check that granting and denying location permission reach `onPermissionsGranted` and `onPermissionsRetried`. Finally, it should check that clicking each gift item type reaches the matching presenter method.